The alarm-list comparator is hard to read and maintain. Its constructor takes parameters with meaningless names, and both sort branches use numbered locals such as `equals2` and `alarmListModel4`, which hide what is being compared. Each branch also reads a default constant into a variable that is never used and calls `getClass()` on the owner fragment for no visible purpose. I want the comparator to read clearly, with descriptive names and no dead statements. The ordering must stay exactly the same on both the alarm screen and the settings screen, because users rely on it.

The comparator is built with an owner fragment and an integer mode. Mode 0 casts the owner to `AlarmFragment`. Any other mode casts it to `SettingsFragment`. Both branches then order `AlarmListModel` values the same way. An alarm whose on/off value equals "ON" comes before one that is off. When both are on or both are off, a differing AM/PM label decides, and the PM side sorts later. Within the same half of the day, the two times are formatted as "HH:mm" and compared as text. The branches differ in one place only: mode 0 gets the PM label from `alarmFragment.getString`, while the other branch goes through `settingsFragment.getResources().getString`.

The logic itself is fine. The problem is readability. The constructor parameters are called `alarmFragment` and `i`, even though the owner can be either fragment. The locals are `equals`, `equals2`, `equals3`, `equals4`, and the models are numbered one to four, so checking a condition like `equals || !equals2` means constantly looking up which object each name refers to. Each branch also reads `AlarmFragment.DEFAULT_SORT` or `SettingsFragment.DEFAULT_TYPE` into a local that is never used, then calls `getClass()` on the owner and throws the result away. Why these statements exist is unclear; they contribute nothing to the result.

My plan is to rename only. The constructor will take `owner` and `sortMode`. Mode 0 will use `alarm`/`other` with `alarmOn`/`otherOn`, and the default branch will use `first`/`second` with `firstOn`/`secondOn`. I will drop the unused constant reads and the `getClass()` calls. I considered merging the two near-identical branches into one helper that takes the PM string. That would be cleaner, but it changes structure and control flow, and I want this pass to be purely mechanical so a reviewer can check it line by line. The long nested ternary stays as it is, for the same reason. The comments that explain the ordering remain accurate, so they stay.

Removing the dead statements needs some care. The static field reads could in principle trigger class initialisation. However, an instance of the owner class already exists whenever `compare` runs, so that class should already be initialised. The `getClass()` call would throw if `owner` were null. Without it, a null owner would only fail in the branch where the AM/PM labels differ. I should check the call sites to confirm that `owner` is always a live fragment. Some behaviour is deliberately left alone: a null on/off value still throws, any value other than "ON" still counts as off, and an off alarm compared against an on alarm still returns 1.

This is part of a wider naming cleanup. The bedtime click listener is being renamed to `BedtimeTabClickListener`, with the same kind of dead-local removal, and `BedtimeFragment` needs its references and doc comment updated to match. `RepeatDateCallback` now implements `AlarmMillisListener` directly. That allows `HelperUtil` to stop casting its callback to `AlarmMillisHandler` and to drop that import. The remaining users of the old names probably need the same update so everything still compiles.

A test should pin down the ordering in both modes: an on alarm before an off one, AM before PM when both have the same on/off state, and text comparison of "HH:mm" within one half of the day, so that 12:30 AM ("00:30") sorts before 01:00 AM. It should also check that mode 0 and the default mode give identical results for the same inputs when both fragments return the same PM string.